The hand-written response adapters for the media queries still go through the opaque single-letter API: interfaces like `ub.a_2`, reader and writer types like `yb.e_2`, and calls like `N`, `U`, `g`, `f` and `ub.c_2.b(ub.c_2.c(...))`. Nobody can tell what these do without digging. The `MediaRefAdapter` for the optional `Media` field should use the readable Apollo adapter API, the same way the neighbouring adapters do. Its behaviour must stay exactly as it is.

Right now `MediaRefAdapter` implements `ub.a_2<MediaRef>` with methods `g` and `f`. In `g`, it loops on `reader.N(RESPONSE_NAMES)`, and index 0 reads `Media` through `ub.c_2.b(ub.c_2.c(MediaDetailsAdapter, false))`. Any other result breaks the labelled loop, and media stays null. In `f`, it writes the name `Media` with `writer.U` and then writes the value through the same wrapper. The logic is fine. The problem is that every type and call is unclear. The comments already explain the pieces: a nullable wrapper around a non-fragment object adapter, and a name selector.

I'm mapping these one-to-one onto Apollo names, the same way the sibling adapters (`MediaQueryAdapter`, `MediaResponseAdapter`, `NameAdapter`) are being converted:
- `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the types
- `fromJson` and `toJson` for `g` and `f`
- `selectName` for `N` and `name` for `U`
- `MediaDetailsAdapter.obj(false).nullable()` for the nested `b(c(...,false))`

The inner call wraps the adapter as an object, and the outer call makes it nullable, so the order matters. I'm keeping the labelled `break@loop` and the `as MediaDetails?` cast so the control flow doesn't move. I'm not restructuring it into the `while (selectName == 0)` form that `MediaResponseAdapter` uses, because the goal is a rename only.

There are edge cases to keep. An absent `Media` field still yields `MediaRef(null)`. An explicit null goes through `nullable()`. Other callers of these adapters probably reference the old interface and need the same update. A round-trip test should pin down three things: a present object, a JSON null, and a missing key, each reading and writing back identically.